In the meeting popup setup inside AndroidUtils, the three divider lookups cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings. Please clean them up without changing behaviour.

The popup-building code fetches each menu item and its divider from popupView. The LinearLayout items need their casts, since they are assigned to LinearLayout variables. The dividers itemMeetNowDivider, itemVideoMeetNowDivider and itemScheduleMeetDivider are declared as plain View, and findViewById already returns View. Casting them to View does nothing at runtime; it only produces redundant-cast warnings and clutter.

I am dropping just those three casts and leaving the LinearLayout casts alone. Removing those would mean switching to the generic findViewById form, which depends on the compile SDK level and is a broader change I don't want to mix into this cleanup. The ids item_divider_0, item_divider_1 and item_divider_2 stay the same, and nothing else in the file or project needs to change. This does not change behaviour, so no new test is needed. Building the project, and optionally opening the popup once to confirm the dividers still show, is enough.